The click handler for the trophy photo dialog, along with many other screens, calls a project-local helper, NullChecks, for its null checks. Kotlin's standard runtime, kotlin.jvm.internal.Intrinsics, already provides these checks. Having two facilities for the same job makes the code harder to read. Method names also vary between them (checkParameterNotNull, checkNotNullValue, throwUninitialized), so it is easy to pick the wrong one. Every null check in this listener, and in the related files, should use the standard Kotlin runtime checks. The dialog's behaviour must stay exactly as it is.

Each branch of the listener's switch on kind starts with the same check. It checks this$0 with NullChecks.checkNotNullParameter before acting. Kinds 0 and 2 close the dialog through k0(false, false). Kind 1 reports the photo's id to the listener, if one is attached, and then closes the dialog. The default kind reads the photo's thumbnail flag and shows a toast if the photo is already the thumbnail. Otherwise it sends a request with the id and leaves the dialog open. The photo, its id and the thumbnail flag are all passed through NullChecks.checkNotNull, so a missing value throws before anything is reported or sent.

The problem is duplication, not a fault in the logic. NullChecks does what Intrinsics already does, and the names it uses in other files don't line up with the standard ones. Both methods this listener uses have Intrinsics equivalents with the same names and the same argument shapes. Swapping the import and the class name on each call is therefore enough here. I am not adding a new wrapper or keeping NullChecks as an alias. Either would keep the second vocabulary alive, which is the thing I want gone. The related files need the renamed calls mapped as well: checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue with a message becomes the two-argument checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other files that change are in front of me, and they get the same treatment. Once nothing references NullChecks, I need to check whether it can be deleted.

The main risk is changing when or how an exception is thrown. The comments here rely on the id and photo checks throwing before handleSelection is called. So the checks must stay in the same order and still throw on null, and I keep every call in its current position. I should also confirm that the Kotlin runtime is a declared dependency wherever these classes are built, rather than only pulled in by accident.

A test should pin down the current behaviour for each kind. Kinds 0 and 2 close the dialog. Kind 1 reports the id and closes, or only closes when no listener is attached. Kind 1 with a null photo or null id throws before handleSelection runs. The default kind shows the toast and keeps the dialog open when the photo is already the thumbnail, and throws when the thumbnail flag or id is null.